On the pending-delivery list screen, the search button does nothing. A user can pick a search type, type a keyword, pick a sort and set a date range, but the list never changes. Pressing search should reload the by-customer tab from the first page, narrowed by the chosen keyword and type and using the chosen sort and dates. For example, searching by customer "步步" should show only that customer's orders.

Today, loadPage(page) builds the order request only from the fragment's own filter-dialog fields: cnameEdit, pnumberEdit, pnameEdit, colorEdit and sizeEdit, plus whatever startDate and endDate the fragment already holds. The activity's search() handler is empty. Nothing carries the activity's search type, keyword, sort or dates into the fragment. The fragment needs a public entry point that stores searchKey, searchValue, sortField, sortOrder, startDate and endDate, resets dataList and calls loadPage(1). Whether those fields are already declared on the fragment still needs a check.

Inside loadPage, the keyword goes into the customer-name slot when the type is "2" and into the product-number slot when the type is "1". It only does this when the matching dialog field is empty, so an explicit dialog filter still wins over the screen search. Types 3 (salesperson) and 4 (remark) have no obvious request slot in this call, so I'll leave them unmapped for now rather than guess. On the activity side, onCreate needs to set up the sort popup, the search-type popup and the date picker. The search handler then forwards everything to the fragment at index 0. A Robolectric test should pick the sort and check its label, open the date dialog, choose customer search, enter "步步", and press search. It should then assert one row whose click passes cid "2".